In VideoLayout, the field that holds the parsed video response is named beanVideo, while its type is ResVideo and the sibling field is ResObject products. The name should match its type so the code reads clearly. This is part of a wider naming cleanup in the video player code.

VideoLayout keeps the result of the video request in a private field called beanVideo. In onSuccess it parses the JSON into ResVideo with gson. It then reads getData() to set the poster, the title and the media address passed to baofeng. The name "bean" tells a reader nothing and does not match the ResVideo type. Renaming the field to resVideo fixes that with no change in behaviour. The parse, the three getters and the catch that reports errors to videoPlayerHttpListener all stay as they are.

The field is private, so subclasses such as SltVideoView cannot use it. Only the uses inside this class need updating, probably just the onSuccess block, but I'll search the file to be sure. The same cleanup gives SltVideoView's callbacks meaningful parameter names. There is nothing new to test. Compiling and a quick check that a video still loads its poster, title and stream is enough.